The medication instruction screen doesn't build or behave correctly. Its filter drawer setup calls fragment-manager, transaction and DrawerLayout methods by short unclear names (a, b, e, f) that are not the support library's real API, and the drawer-listener overrides use those names too. The screen also keeps a reference to a freshly inflated copy of its layout instead of the view actually on screen. I want the filter drawer to open and close reliably, lock and unlock swipe correctly, reset the filter panel when it closes, and use the real on-screen content view.

Right now `onCreate` inflates `R.layout.activity_med_instruct` into `contentView` with a null parent. That view is never attached, so anything that uses `contentView` (probably as an anchor or parent for popups like the scan popup) points at a detached copy instead of what the user sees. The base class most likely sets the real layout in `super.onCreate`, so taking `findViewById(android.R.id.content)` after that gives the live root. It also avoids inflating the whole layout a second time.

In the drawer setup, the calls `getSupportFragmentManager().a()`, `transaction.b(...)`, `transaction.b()`, `mDrawerLayout.a(...)`, `e(Gravity.END)` and `f(Gravity.END)` have unclear names. They don't match the support library, so this probably doesn't compile. Worse, the listener's `a(View)` and `b(View)` carry `@Override` but aren't `DrawerListener` methods. I'll map them by intent: begin a transaction, replace the slide layout's content with `FilterMedFragment`, commit, add the listener, and open or close the END drawer. The overrides become `onDrawerOpened` and `onDrawerClosed`. Opening unlocks the drawer and closing locks it closed again, so swipe stays disabled until the drawer is opened from code. I'm using `replace` rather than `add` so that running setup again doesn't stack fragments.

The close handler currently calls `filterFragment.onDrawerClosed()`. That name collides with the listener method I'm now overriding, which makes the code hard to read. It also says nothing about the fragment's job, which is to reset a pending filter state. I'll call `resetIfPending()` instead, so `FilterMedFragment` needs that method renamed or added. `filterFragment` is only created in this setup, so the close callback can't fire before it exists. A test should check several things: the drawer opens via `openFilterDrawer` and closes via `closeFilterDrawer`, the lock mode flips between the two, the fragment resets on close, and `contentView` is the attached content root.